The My devices screen (SD11) shows the family's devices grouped by room, plus a total in its header, but the deletion test checks only the bedroom's room count and the device's name. Two things go unchecked. A device the gateway has found but the user never named must not appear in the list or the total. And deleting a device from its editor must lower the header total as well as the room count. I want the existing test to cover both through the real add and delete flows, so a regression in either shows up.

Today aDeletedDeviceLeavesItsRoomAndItsCount starts a KitSession, opens the home activity and goes straight to DeviceManagementActivity. It expands the "卧室" group in the xl2_sv list and deletes a device from EditDeviceActivity. It then waits until that group's count reads "(2)" and asserts that "卧室灯" is gone. The device_num header is never read, and the family's devices are only the session's starting set. Nothing checks that a device found but left unnamed stays out of the list and out of the total.

To get that half-finished device I want to reach it the way a user does, not by seeding data. The setup adds a gateway with KitSession.addGateway. From home it taps iv_add_device, picks "血压计" in AddDeviceActivity, shows the scanner the QR "BL0001" and goes through DeviceHintActivity's next_btn. It ends with KitSession.found, so the gateway reports the meter and the user never names it. Seeding the device straight into the session would skip the state the screen must handle, and would pin the test to how storage looks rather than to behaviour. MipcaCaptureActivity needs the camera, so the test grants Manifest.permission.CAMERA on the Robolectric application through shadowOf before home opens. Otherwise the scanner probably stops at a permission prompt.

The header gets two checks. Right after the screen opens it must read "共13个设备", which probably means the session's named devices without the unnamed meter. I should confirm that 13 is the fixture's named count and not one that already includes the meter. If it does include it, the assertion would prove the wrong thing. After the delete, and after the polling loop that waits for "(2)", the header must read "共12个设备". Checking it only after the loop has run KitSession.layout avoids reading a stale header before the list refreshes. The final check that "卧室灯" is missing from KitSession.texts stays as it is.

Edge cases: the unnamed meter must not land in some room group and lift a room count. The bedroom assertion still expects "(2)", which helps cover that for the bedroom. And because the flow runs before DeviceManagementActivity opens, the screen has to pick up the found device on its first load.

No production code changes with this. I still need to check that KitSession offers addGateway, next, tap, showQr and found with the signatures I'm using, and that the ids used here exist in R. The class comment should also say that a device found but not named does not count, and that deleting one lowers the counts.